The group-creation fragment works with Couchbase Lite item images through unclear type and method names (s0_2, d()). These do not match the library's public API, so the code is hard to read and may break against the real Couchbase Lite artifact. The image attachment handling should use the library's documented blob type and content access, with image ordering and encoding behaving as before.

In FrgCreateGroup, item images are collected into a list of pairs keyed by name with values of type s0_2. The list is sorted by name so the images keep a fixed order. Each image's bytes come from calling d() on the pair's second element and are Base64-encoded with NO_WRAP into a UTF-8 string. These names are unclear and are not the public Couchbase Lite API. The listener code in ShoppingListScreen is moving to public names too, such as addDocumentChangeListener, addDocumentReplicationListener and remove(). So I am aligning this file with the real API: the import becomes com.couchbase.lite.Blob, the pair type becomes Pair<String, Blob>, and the bytes are read from the blob's content property.

The sort by name and the encoding call stay exactly as they are. I only swap the type and the byte accessor, with no wider refactor. The null assertion on second remains. Blob.content can be null, so I should confirm that Base64.encode still compiles with that type. The code that fills listsToSort probably needs a look too, in case it casts or fetches values under the old name. A test should check that the encoded strings match the blob bytes and come out in name order.